The injector binding classes, such as the one for HomepageDevFragment, refer to injector types only by the unclear names `h.b.a`, `a.b_2` and `a.a_2`. They should use Dagger Android's own `AndroidInjector` types, so readers can see which library API each binding and builder relies on.

Right now this class imports `h.b.a`. Its `bindAndroidInjectorFactory` returns `a.b_2<?>`. `HomepageDevFragmentSubcomponent` extends `a` and overrides `inject(Object)`, and its `Builder` extends `a.a_2<HomepageDevFragment>`. From how they are used, `a` is the injector interface, `b_2` is probably its factory, and `a_2` is probably its typed builder. I plan to import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<HomepageDevFragment>` in their place. I will keep the class shape, the comments and the builder's type argument unchanged, since that type argument is what ties the binding to the fragment. Adding explanatory comments next to the unclear names would leave them in the code, so I am replacing the names themselves.

The same pattern repeats across the inject packages for family, scene, account and linkage, so each sibling class gets the same replacement. Any other references to `h.b.a` still need a look. The subcomponents stay on the raw `AndroidInjector` with `inject(Object)`, so the compiler still does not check the argument type. Tightening that is separate work. A test should check that the module compiles, that `bindAndroidInjectorFactory` returns `AndroidInjector.Factory`, and that each `Builder`'s generic superclass argument is still the right activity or fragment.